The photo slideshow renderer is not sound across threads, and it leaks a thread. A worker thread adds frames to the renderer's photo frame list while the render loop thread walks that same list, so the loop can crash or see the list in a half-changed state. The stopped flag is written on one thread and read on another with no guarantee that the loop ever sees the change. Tearing the renderer down also leaves its worker thread running. The renderer should shut down cleanly, and its frame list and stop flag should behave correctly across threads.

Right now PhotoRenderer keeps its frames in a plain ArrayList. The worker thread, driven through mHandler, appends to it, and the loop thread iterates over it for drawing. An ArrayList gives no guarantee here. A concurrent add during iteration can throw ConcurrentModificationException, or the reader can see a partly updated list. mStopped is a plain boolean. stop() sets it, and the loop probably polls it, so without volatile the loop thread may never see the write. The constructor also starts a HandlerThread into a local variable, so nothing can ever quit it. destory() only calls stop() and recycles mHighlightCover, and the looper thread lives on after that.

For the list I want a CopyOnWriteArrayList. It fits this use: frames are added rarely and walked on every frame. Its iterators work on a snapshot, so the loop never trips over a concurrent add. The other way would be to synchronise every access on a lock. That means wrapping each loop over the list, and the drawing code would hold the lock while it paints. Copy-on-write avoids both. One edge to watch is any code that removes frames while it iterates. That code has to use list.remove rather than iterator.remove, because copy-on-write iterators do not support removal. I still need to check the loop code for this.

mStopped becomes volatile. That fits because it is a single flag with no compound update. For the thread, I keep the HandlerThread in a final field and call quit() in destory() after stop(). The constructor's fallback path matters here. If getLooper() fails, mHandler is bound to the constructing thread's looper. The worker thread is still stored in the field, though, so quitting it is still right. Any posts still queued are dropped, which is fine once the renderer is stopped.

A test should pin down that destory() leaves the worker thread ended, and that adding frames from the worker while the loop draws no longer throws. The unit test classes around this are the place to check that the renderer still builds and runs under Robolectric.